The class-list fragment is hard to read because many names say the wrong thing. The helper that toggles the no-network layout hides it when passed true, so its name reads backwards at every call site. A date helper keeps its result in a variable called beginTime even when it builds the end time. The duration formatter uses n, time_m and time_s. Intents and drawables are named intent_3, intent_sign and img_on/img_off. I want names that match what each value means, with no change in behaviour, so the request callbacks and click handling can be followed without guessing.

Right now the fragment works, but its names get in the way. setNoNetworkVisible takes a boolean called isVisibility. Its own doc comment says true hides the layout and false shows it, and the body sets networkLayout to GONE on true and VISIBLE on false. So setNoNetworkVisible(true) in the 777, 10086 and 38184 success branches actually hides the no-network view, and setNoNetworkVisible(false) in onRequestFailed shows it. Anyone reading a call site would assume the opposite.

The boolean already means "the network is available", so I'll name the method and its parameter after that: setNetworkAvailable(boolean available). I could instead keep a "visible" name and flip the meaning, but then I would have to invert the argument at every caller and the doc comment. A missed flip would silently show the offline screen after a successful load. Renaming to fit the existing meaning leaves every argument and the comment's true/false wording exactly as they are. The method is private, so the callers are all in this class. I need to catch every one, not just the four I know of. The compiler will reject any leftover call to the old name.

The other renames follow the same rule: say what the value is. In getDateRange, beginTime also holds "today 23:59:59" when isBeginTime is false, so it becomes dateTime. In formatDuration, n is the total number of seconds and time_m, time_s and time_h are minutes, seconds and hours, so they get those names. The intents become signIntent, restudyIntent, liveDataIntent and vodDataIntent after the screen they open. In setTitleArrow, img_off and img_on become arrowUp and arrowDown to match the pull-up and pull-down icons they load. In the sign-agreement click path, the early return when currentCourse is null still comes after the intent is built. I won't reorder that here, since this pass is names only. The courseParamId parameter of updateViewVisibility becomes categoryIdParam. I still need to check how the body uses it, if at all, and rename any use so it compiles.

Edge cases are mostly about making sure nothing else moves. Two branches each declare a restudyIntent, but they sit in separate blocks, so the names don't clash. One passes "1230" as CategoryID and the other passes categoryId, and those values stay as they are. The same method has two signIntent declarations, one in the early needsSignAgreement block and one in the actionType == 3 branch. Each is scoped to its own block, so they shouldn't collide, but I'll let the compiler confirm. The hard-coded comparisons at the top of updateViewVisibility are unrelated and I'm not touching them.

Other classes get the same kind of cleanup at the same time, such as projectBelong in the logger and popView in the paper loader. Those are local renames too, and the string keys written into JSON or intent extras stay unchanged. Here the extra keys like "courseID", "examid" and "isFromLivePage" also keep their exact spelling, because the receiving activities read them by name.

A test should pin down that behaviour is identical. formatDuration should still give "59秒" for 59, "1分0秒" for 60 and "1时0分0秒" for 3600. getDateRange(true) should give the date six days back with " 00:00:01", and getDateRange(false) today's date with " 23:59:59". Passing true to the network helper should leave networkLayout GONE and passing false should leave it VISIBLE, so a failed request still shows the offline view and a successful load hides it.